The pixel-comparison loop in ColorPickerView that checks the wheel's computed color against the rendered pixel uses the name colorAt2 for the rendered value. That name says nothing about its role. The loop should be clear to read, and its behaviour should stay exactly as it is today.

The nested loop walks every coordinate up to diameter. At each point it calls getColorAt(j, i) and pickPixel(j, i) and compares the two results. When they differ, it converts both values with toRgb, logs the coordinates through ToastUtils.logDebug, and then fetches both values again. The second local is called colorAt2, which makes it look like a copy of colorAt rather than the separate value pickPixel returns. I rename it nextColor and update every use, including the toRgb argument and the reassignment inside the if block.

This is a pure rename inside a local scope, so comparisons, logging and loop bounds all stay the same. The rgb and rgb2 arrays are still computed and never read. I leave that alone so the change does not alter behaviour. Nothing outside the method should depend on the name, and no other file changes alongside this one. No new test is needed, since behaviour is unchanged. The existing checks should still compile and pass.